In the mark list, a recycled row can keep showing the background image or mark image of an earlier item when the new item has no image path or no reference. Rows without an image should show no stale picture, so that each item displays only its own images.

Right now, in onBindViewHolder of MarkListAdapter, I start a Glide load only when getImagePath() or getReference1() is non-null and non-empty. Otherwise I do nothing, and when the whole MarkListModel is null I skip both views entirely. RecyclerView reuses view holders, so the untouched ImageView keeps the bitmap from whatever item it last showed. The comment above the first check even records this as a known gap.

The fix is to clear both views whenever there is nothing to load. I use Glide.with(activity).clear(...) rather than calling setImageDrawable(null) directly. Clearing through Glide also cancels any request still in flight for that view. Without that, a slow earlier load could land after I null the drawable and bring the stale image back. I apply the clear in three places: the empty image path, the empty reference, and the null-model case for both views. The comment needs rewording to match. A test should bind a row that has images, then rebind the same holder to an item with empty paths and to a null item, and check that both views end up empty.